On the Pets tab with no pets, two "添加宠物" controls show: the shell's add button and a second one inline on the page. There should be only the shell's. Also, a weight entered when creating a pet should be recorded as its first weigh-in. The pet detail page should then show it as the latest weight.

Today the pets page inside the app shell still draws its own inline add button, even though the shell's dock handles navigation and has its own add button. The through-app test works around this by clicking the last control named "添加宠物", which hides the duplication rather than catching it. In PageContent I already pass showNavigation = false for the same reason. I'll add a matching showInlineAdd = false so the shell's button is the only one, rather than deleting the inline button. The screen probably still needs it when shown outside the shell, but that needs a look. The test should count trimmed texts equal to "添加宠物" and expect exactly one.

For weight, the creation form has a "档案体重（kg）" field. Saving should turn that value into the pet's first weigh-in, not leave it only on the profile. The test types "5.35", saves, and waits for "5.35 kg". It then checks that "最新体重" is immediately followed by "5.35 kg" among the screen texts, so the value is tied to that label and not just present somewhere. The creation and detail code that does this lives in files I still need to change.